The screen class in app.ui.areaselect that shows shop and item lists is called AreaMenuScreen. At runtime it names itself "SHOP_SCREEN", and callers check for that name. The class name hides what the screen is for, so anyone reading the profile, map, farm or item-loading code has to work it out. Rename the class so it says it is the shop screen. Behaviour must not change.

In ProfileScreen the class shows up in four places. It is imported. It is built with kind -1, mode 0, tab 1 to show the local player's items through setList. Its static reset() is called during the teardown that also resets WorldScene and clears assets. Finally, openOptions casts the current screen to it when the screen's name is "SHOP_SCREEN", and in mode 4 it replaces optionLists[0] in place. The class already sets name = "SHOP_SCREEN" in its constructor, so the old name only adds confusion. I'm renaming the class to ShopScreen and leaving the "SHOP_SCREEN" string as it is, because the name checks in openOptions and ImageLoadListener depend on it.

The class itself moves to the new name. Every reference has to follow. That covers ImageLoadListener, OpenDialogAction, MapScreen, ListScreen, FarmScreen and MainController, plus anything else the compiler flags. While I'm in MainController I'll also give two methods names that say what they do. handleStateChange becomes visitPlayer. requestFriendList becomes showFindFriendPrompt, since it only opens a name prompt and the request itself is sent under code 17. I'll drop the redundant casts on app.core.Screen.current there and in ListFactory, and correct the stale comment about command.data. In ProfileScreen the comment in openOptions needs the new class name. No test can observe a rename. A clean build with no remaining references to AreaMenuScreen is enough, and a quick check should confirm the shop screen still opens and refreshes.